Status-bar actions such as peeking or hiding the status bar, scrolling the grid and launching settings go through several unrelated channels depending on the caller. HomeActivity ends up listening in the wrong place, so some actions probably get lost. Every sender should publish to the single event stream HomeActivity observes, and the peek/hide gesture in the home swipe listener should use it too.

In HomeSwipeTouchListener, the move handling sends PEEK_STATUS_BAR when the finger goes below anchorY, unless the current screen is SEARCH. It sends HIDE_STATUS_BAR when the finger comes back above anchorY while the bar is peeked. Both go through launcherHost.launchFlow.post. Other callers use statusBar.setAction, statusBar.startAction, statusBar.post, uiState assignment, getActionHandler().perform or dispatch. HomeActivity will collect from activityEventHub.launchActivity, so each of these paths has to move there. That shared flow's element type becomes StatusBarAction in place of LaunchRequest, which lets the enum values be emitted directly. I'll call tryEmit, not emit, because onTouch isn't a suspend context. The flow has a one-slot extra buffer with DROP_OLDEST, so tryEmit succeeds. A burst can still drop an older action, and a fast peek followed by a hide may probably collapse to the last one.

The anchorY and peeked bookkeeping stays exactly as it is. A test should drag down and check that PEEK_STATUS_BAR reaches the collector, except on PageType.SEARCH. It should then drag back up and check for HIDE_STATUS_BAR. I still need to check HomeActivity's when branches for the peek and hide cases.